Several play tests hold a key across frames by hand-writing the same three steps each time: press, run n frames, release. The repetition is noisy and easy to get wrong. A missed release could leak a held key into later steps. The tests should state "hold this key for n frames" directly.

In PlayRulesTest, and also in PlayTest, every timed key hold is spelled out as g.keyPressed(key), then Game.frames(g, n), then g.keyReleased(key). This happens with key 50 for one frame, 53 for fifteen frames inside a damage loop, and 48 for one frame. The Game helper class already has frames, framesUntil and keys, where keys presses and releases a key a number of times. It has nothing for keeping a key down while frames advance. I'm adding a static hold(g, key, n) to Game that does exactly those three calls in that order. That keeps the behaviour identical, so the existing assertions on subState, px, bonus2 and damage should pass unchanged.

Using keys instead would be wrong, because it probably doesn't step frames while the key is down. PlayTest needs the same treatment for 50, 53 and 54. Its bare press-then-release of -7 with no frames in between maps onto keys(g, -7, 1), assuming keys does a plain press and release per time. I'll check that. No new test is needed. The existing tests pin the behaviour, because they must still pass with the same numbers.